In the joystick widget, the method that builds the two-line pin label uses misleading local names. A boolean named `isPortrait` actually holds whether the project is active, and the span offsets are called `index1` and `index2`. The names should say what the values mean, so the code is easier to read and harder to break later. The output must stay exactly the same.

Right now the builder writes pin0's line and then pin1's line into a SpannableStringBuilder. Each line gets a "name: " prefix only when its pin is non-null and the project is not active. Then each line is coloured with a ForegroundColorSpan. The flag gating the prefix comes from `project.isActive()`, but it is named `isPortrait`. That suggests an orientation check, and anyone adding a real orientation rule could be misled. `index1` marks where the first line ends, just before the newline. `index2` marks where the second line starts, just after it. Their names hide this, and the gap between them is what keeps the two colour spans from covering the newline.

I'm renaming them to `projectActive`, `firstLineEnd` and `secondLineStart`. Adding comments would leave the wrong name in place, and pulling the logic into helpers is more than this needs. Conditions, offsets and span flags stay exactly as they are, and all uses are local to this method, so nothing else has to change. A test, if one is added, should check that the colour spans still cover 0 to the first line end and the second line start to the end. It should also check that the name prefixes appear only when the project is inactive.